When the EnumMap instance creator is handed an invalid type, it throws the project's own JsonFailure. That is either a raw EnumMap or a key argument that is not a plain class. Callers working with Gson expect Gson's standard exception for this failure and catch that type. The invalid-type error should be reported as Gson's usual JSON I/O exception so existing handlers see it.

In the EnumMap branch of DelegatingBridge, two cases are rejected. One is a type that is not a ParameterizedType. The other is a ParameterizedType whose first actual type argument is not a Class, such as a wildcard or type variable. Both throw JsonFailure with the message "Invalid EnumMap type: " followed by the type string. These are the only uses of JsonFailure in this file. Everything around this code is Gson-shaped, and Gson code that deals with reflective construction normally signals this condition with JsonIOException. Code that catches JsonIOException probably misses the custom type entirely, unless JsonFailure happens to extend it, which I still need to check.

I'll switch both throws to com.google.gson.JsonIOException, keep the message text identical, and drop the now-unused json.JsonFailure import. I'm not wrapping or subclassing, because a plain swap is what callers expect. I still need to look at whether other files throw or catch JsonFailure for the same path and align them. Tests should assert that a raw EnumMap and an EnumMap<?, String> each raise JsonIOException with the unchanged message. A valid EnumMap<SomeEnum, String> should still construct.